Confirming this dialog currently updates the user's profile with the name and the typed text, instead of sending that text as a suggestion. The dialog exists so users can send suggestions, so confirming it should submit the typed text as a suggestion, report the outcome and close the dialog.

On confirm, the listener takes the name, falls back to "User" when TextUtils.isEmpty is true, and passes it with editText's text to fragment.profileViewModel.updateProfile. It then observes profileResult with a ResultObserver in mode 1, which is left to close the dialog. That is the wrong view model and the wrong action for this dialog. I'll route the same two arguments to fragment.homeViewModel.fetchSuggestions and observe homeViewModel.suggestions with the same ResultObserver. The name fallback and the rule that this branch never dismisses the dialog itself both stay as they are.

I still need to check that the mode-1 path in ResultObserver handles whatever suggestions emits and still dismisses the dialog. The observer is tied to requireActivity() and is added on every confirm, so repeated taps pile up observers. I'm not fixing that here, but it is worth a look. A test should check that the name, or "User" when the name is empty, and the typed text reach fetchSuggestions, that updateProfile is never called, and that the dialog closes once suggestions emits.